On the recharge records page, each order row shows an action button, such as "Pay now" for an unpaid order or "Get code" for one that has a redeem code. Tapping these buttons does nothing today. A user who left a top-up unpaid cannot finish paying from the records list, and a user cannot see an order's code again there. Pay now should open the same payment flow the top-up uses, for that order. Get code should show the order's code on the payment status sheet. The re-apply action can stay inert, because the app has no flow for it.

Right now the records activity builds a RechargeRecordsAdapter, attaches it to the RecyclerView and sets up pull-to-refresh and load-more through RecordsPresenter. Nothing listens for clicks on a row's btn_order. The adapter apparently decides the button's label and stores an integer tag on the view. That tag is the only thing that says which action the row offers. The class comment mentions the status sheet only as a route to the page and as something that refreshes the list through refreshRecords.

The fix is to register btn_order as a child-click view on the adapter and dispatch on the tag. I read the tag as an Integer and compare with Integer.valueOf(2).equals(tag) and so on, rather than unboxing. That way a view with no tag falls through quietly instead of throwing. Tag 1 (re-apply) goes unhandled on purpose, since the app has no flow for it. I could give the records page its own payment screen, but reusing the top-up's sheets keeps a single payment path. That means opening "/ui/recharge/pay/payment/RechargePaymentFragmentDialog" and "/ui/recharge/pay/statue/PaymentStatueFragmentDialog" through getNavi().showSheetDialog.

The payment sheet expects a PaymentViewParamModel that carries a RechargeGoodsBean.GoodsBean. An order is not a goods item, so I build one from the order. The goods id comes from getGoodsId, cast to int because the order's getter probably returns a wider type. Category name and denomination carry over. The sell price is set from the order amount, so the sheet charges what was ordered and not a current catalogue price. I also pass the order id, so the sheet should pay the existing order rather than place a new one; that still needs a look in the payment fragment. Currency and the category icon go across too. For Get code, a PaymentStatueViewParamModel with pay type 3 and the order's redeem code should make the status sheet show the code. I should confirm that 3 is the status sheet's code-display mode.

Two edge cases matter. getItem(position) could be stale if a refresh lands mid-click, but the adapter's own position is the best I have. An order missing a code or icon just passes null through. The status sheet already calls refreshRecords, so after paying, the list should update without extra wiring. I'll update the class comment to say that a row's Pay now and Get code open these sheets.

The test should log a user in and create an unpaid order via onlinePay. The test gives the user a saved card, then opens the records page and checks the single row's button reads "Pay now". Clicking it should open RechargePaymentFragmentDialog showing "Credit card". Choosing that and buying should open SelectPayCardFragmentDialog, and the test follows through to the status sheet ending unpaid. That pins the whole pay-from-records route.